When the HLS stream transport is selected and the website refuses the first live-session start (for example because the web URL is wrong at that moment), the camera never gets a live session again for that stream, even after the URL is corrected. Frames keep flowing, but the MP4 live session stays dead until something resets the stream. Once the cooldown has passed, the stream should retry the session start, so that a website that was briefly unreachable or misconfigured doesn't permanently break live video. A regression test should cover this recovery.

In LiveVideoStreamer, the first accepted call for a stream key sets sessionStarted on the StreamAccumulator and queues a SessionStartJob. If that job's join throws, the catch only calls enterCooldown(). Nothing ever clears sessionStarted, so later accepted frames never queue another start. The stream keeps the flag set, with no session behind it. That's the bug: one failed start is remembered as a success forever.

The smallest fix is to reset sessionStarted to false in the catch, under LOCK, by looking the accumulator up again in STREAMS with makeKey from the job's worldId, cameraId and pov. The stream may have been removed meanwhile, so the lookup has to handle null. I don't want to retry from inside the catch. Cooldown already exists to throttle the website, so the next accepted frame after cooldown is the natural point to queue the start again. The comment above the sessionStarted check should say that the start is queued again after a failure. Separately, RealFrameStreamer's JPEG writer should flush imageOutput before reading the byte array. Otherwise the frames the website receives may be incomplete, and the new test depends on those frames arriving.

In ClientJobsTest I'll add a test that sets STREAM_TRANSPORT to "hls" and points weburl at a "/missing" path so the start is refused. It then starts the stream, waits a moment, and restores the correct URL. The test awaits both a JPEG "frame" log line for that stream and the "live session video/mp4 window 3 opened" line, which proves the start was retried. Its finally block resets the base URL via CameraWebClient.setBaseUrl and sets the transport back to "frames". The existing HLS test and the new one both call TestGame.load() first, so the config is available before it is set.